AngleUnitHolder has a spread of differently named conversion helpers (formatExpression, toExpressionString, toExpressionList, toExpression) that all turn expressions or lists into formatted strings or expression lists. Callers such as the table builder should use one consistently named API so the conversion surface is easier to find and maintain.

TableBuilder currently turns the start, end and step expressions into strings through AngleUnitHolder.formatExpression with the evaluate config. Inside the row loop, starting at index 1, it converts each element of expressionList with AngleUnitHolder.toExpressionList before assigning it to x. The exporters and QuadraticSolver call yet other names, toExpressionString and toExpression, for the same kind of work. The helper class is being consolidated onto overloaded format methods: format(list, config) for the string form, and single-argument format for wrapping a value back into an ExpressionList. The old names probably go away, so every caller has to move, or it will not compile.

Here that means the three string conversions become format(..., config) with the same config, and the per-row conversion becomes the single-argument format. The row loop condition, which checks i < expressionList.size() twice, stays as it is. The other callers need the matching edits. A test should pin down that a built table has the same start, end, step and f(x)/g(x) rows as it had with the old names.